Restoring credit card entries from a backup works only by accident. The credit card data object stores each column in a field whose name has nothing to do with it: the card number goes into "name", the PIN into "notes", the holder into "credit limit", and the server id into "issuer". Anyone reading or extending the restore, the local database writer or the screen that sends cards to the server can't tell what goes where, and one slip sends a value to the wrong column. Each card field should carry a name that matches what it holds, and restore should still put every backed-up value back into the same column.

In the credit card branch of the backup restore, each JSON object from the backup array becomes a CreditCardData through fifteen setters keyed by CreditCardsTable column constants. The pairings are arbitrary: entryDetailColumn goes to setReference, bankColumn to setState, cardNumberColumn to setName, pinColumn to setNotes, cvvNumberColumn to setCreatedDate, entryPasswordColumn to setSecurityCode, and so on. Restore only lands values in the right place because the database writer uses the same odd pairings in reverse. For example, it writes cardNumberColumn from getName and securityCodeColumn from getCity. The returned id travels through setIssuer.

The root problem is the data class. Its field names look like a generic card model (city, zip code, billing address, valid from) and don't match the columns this app stores. I want to rename the fields so each one says what it holds. The model also splits into two families. One is for values read from and written to the local table. The other is for values the create/modify screen sends to the server, and that screen currently uses a separate set of mismatched getters such as getWebsite and getBranch. A dedicated field replaces issuer for the server-assigned id.

An alternative is to leave the class alone and write a comment table beside each mapping. That would keep three files in sync by hand and still read wrong at every call site, so I'm renaming. I'm not touching the column constants or the JSON keys. The backup format stays as it is, and files made earlier still restore.

The restore logic itself should behave the same. The existence check on returnedIdColumn still decides between createCreditCardEntry and updateCreditCardEntry. The id is still set on the object only on the create path, and the update path still passes it separately, so a repeated restore overwrites instead of duplicating. getString still throws on a missing key, as it does now. I'm not changing that here. The important thing is that each column the restore reads is written back to the same column by the database writer after the rename. Before, noteColumn fed setValidFrom. I have to confirm the writer now persists the note under noteColumn from the matching local getter, and likewise for title, account, login id, password, CVV and the two payment limits.

Other code has to move with this. The insert and update paths in DatabaseCommunication switch to the local getters. CreateModifyCreditCardEntry switches to the server getters when building its JSON. Any other caller of the old accessors probably breaks at compile time and still needs a look, including list and detail screens and any code that reads cards back from the database. A test should restore a backup whose fifteen columns hold distinct values, then read the stored row and check that every column holds its original value. It should restore the same backup again and confirm the entry is updated rather than duplicated.